The send button binding still builds on a data binding base class and component from an old package instead of the androidx data binding library. It cannot be created or driven the way the rest of the module expects. The module's DataBinderMapperImpl and the editor page need to construct it, hand it the page's EditorViewState as the viewModel variable, invalidate it and request rebinds. Until that works, the send button cannot follow the editor's editable and text state. The binding should behave like any other androidx generated binding in the module, with its enable logic unchanged.

Today SendButtonBindingImpl extends ViewBinding and imports DataBindingComponent, both from a bare databinding package. It overrides onFieldChange as (int indexField, int fieldId, Object ob) and calls ViewBinding.safeUnbox when it reads viewModel.editable. Its executeBindings already sets sendButton's enabled state from the unboxed editable value and the text check, and a null editable unboxes to false. What it lacks is the rest of the binding contract. It has no invalidateAll and no setVariable, so nothing can assign the viewModel or force a full rebind. The mapper also has no way to run mapBindings over the root view.

My fix is to move the class onto androidx.databinding.ViewDataBinding and DataBindingComponent rather than patch the old base. The sibling bindings move the same way: SendButtonAltBindingImpl, PersonaEditorBindingImpl and TextInputBinding. A one-off shim would leave two binding hierarchies in the module. Moving the base means the abstract onFieldChange has to match androidx's order, with the local field index, then the observed object, then the field id. The body keeps switching on indexField. safeUnbox is a static helper that this class inherits, so I call it without a qualifier.

Next I add the missing members. invalidateAll assigns dirtyFlags = 0x10L under the lock and then requests a rebind. It assigns rather than ORs, so any earlier bits are replaced. setVariable accepts only id 10, which the comment names as BR.viewModel. It casts the argument to EditorViewState and stores it in state. It ORs 0x8L into dirtyFlags under the lock, calls notifyPropertyChanged(10) and requestRebind, and returns true. Any other id returns false, and a value of the wrong type would fail at the cast. I override requestRebind and setRootTag as public finals that just call super, so the mapper and the editor page can reach them. A static mapViews(root, count) wraps mapBindings with null component, includes and view ids. The constructor and the mapper probably need a look to confirm they call it with the right count.

A test should set the viewModel through setVariable(10, …) and check that it returns true, then execute pending bindings. With editable true, sendButton's enabled state should follow the text check. With editable false or null, the button should be disabled. The test should also confirm that setVariable returns false for an unrelated id, and that invalidateAll followed by execution re-applies the enabled state. The alt binding should pass the same cases, since its logic is identical.